In the "my comments" list, thumbnails sometimes show up on the wrong row. The list recycles its rows. When you scroll fast, a video thumbnail load, a frame grabbed from a video file after that load fails, or a single-picture load started for an earlier item can finish after the row has been bound to a different item. It then overwrites the new item's image. Each row should only ever show the picture for the item it currently displays. Separately, a failure while grabbing a video frame should not surface as an unhandled error.

Right now `ViewHolder.setData` starts async image work in two places, and neither is tied to the row's lifetime. For a video dynamic it calls `Glide.with(getContext()).load(...).thumbnail(0.1f).into(new SimpleTarget<Drawable>())`. If that load fails, `onLoadFailed` starts a `Flowable` that runs `BitmapUtil.createVideoThumbnail` on `Schedulers.io()` and sets the bitmap on `ivPic` on the main thread. For the single-picture branch there is another anonymous `SimpleTarget` that calls `ivPic.setImageDrawable`. Both targets and the Rx subscription keep a reference to the same `ivPic`. Once the holder is rebound, a late callback from the old item still writes into it.

Glide's usual protection doesn't apply here. Calling `into(ivPic)` lets Glide cancel the previous request on that view, but a bare `SimpleTarget` isn't linked to the view, so nothing cancels it. The Flowable also returns a subscription that the code simply discards. So the fix is to keep handles on the holder: a `SimpleTarget<Drawable>` field for whichever custom target is active, and a `Disposable` field for the frame-extraction task. At the start of the image section of each bind, I call `Glide.with(getContext()).clear(videoTarget)` and `frameTask.dispose()`, then null out both. The video branch and the single-picture branch can share one target field, because only one of them runs per bind. I could swap the custom targets for `into(ivPic)`. But the video path needs the failure callback to fall back to frame extraction, so keeping explicit targets and cancelling them is the smaller change.

The Flowable's subscribe currently has only an onNext consumer. If `createVideoThumbnail` throws, or returns null (which RxJava's `map` rejects), the error goes unhandled and reaches RxJava's global error handler. Adding an empty error consumer keeps that failure contained. The existing null check inside onNext stays.

Some edge cases. The frame task is assigned from inside `onLoadFailed`, which fires after bind has returned. If the row is rebound before that failure arrives, clearing the target first should stop the callback, so no orphaned task starts. Branches that still use `into(ivPic)` directly, such as the branch with the `Glide.with(getContext()).load(Config.getImageUrl(videoUrl)).into(ivPic)` call, are already handled by Glide's view-based cancellation. When `dongtai` is null no target is set, but the previous one is still cleared, which is what we want. Whether a holder-level hook like a recycle callback should also release these is probably worth a look, but clearing at bind time covers the reported symptom.

A test should bind a holder to a video item whose thumbnail load is pending or failing, then rebind it to a different item. It should check that the late resource or the extracted frame never reaches `ivPic`. Another test should check that a frame-extraction error produces no unhandled Rx error.